The dialog helpers are nested inside DialogBuilders. Call sites in the click listeners, BbsClickListener included, have to spell out DialogBuilders.ChoiceDialogBuilder or DialogBuilders.MessageDialog. Some even pick between overlapping builders with different field names. We want one consistent set of dialog types that every listener uses in the same way, so the dialog code is easier to read and maintain.

BbsClickListener builds two dialogs. Case 3 makes the "掲示板" post-type chooser with request code 111. The default branch makes the "チャージについて" message dialog with request code 104. Both reach the classes through DialogBuilders.ChoiceDialogBuilder and DialogBuilders.MessageDialog. Other listeners do the same, and HarvestMenuClickListener still uses ListDialogBuilder and ConfirmDialogBuilder for what are really the same two kinds of dialog. That overlap is the real problem. I am not changing dialog behaviour, only how the dialogs are reached.

Here I import MessageDialog from the dialog package. I refer to ChoiceDialogBuilder by its simple name, which probably now sits in this package. The fields used in this file, title, message, items and requestCode, keep their names, so nothing else here needs to change. Elsewhere, positiveButton and negativeButton become positiveText and negativeText, showCheckBox becomes showClose, and the choice dialog's negative text becomes cancelText. Every caller that sets those fields needs those renames. I still need to check any remaining DialogBuilders references. A test should confirm that tapping opens dialogs with the same titles, messages and request codes 111 and 104.